The notification list adapter, and the other quick adapters that go with it, look up row views through a `R.ViewIds` class instead of the standard generated `R.id`. The project's generated resource class exposes view ids under `R.id`, so these references either fail to compile or point at something non-standard. The adapters should refer to row views the normal Android way, so the module builds against the real generated resources and behaves exactly as before: the same views shown or hidden for admins, the same labels, and the same calendar and alarm handling.

Today the notification adapter's `convert` reads every row view through `R.ViewIds`: `txtId`, `txtVendor`, `txtCustomer`, `txtName`, `txtAlarmTypes`, `txtCalendar`, `txtAllDevices`, `txtWeb`, `txtSMS`, `txtMail` and `txtFirebase`. Android's resource compiler puts view ids in the nested `id` class of `R`. A `ViewIds` member is not the standard place for them, and it is unclear where it would come from. Sibling adapters use the same pattern, for example in the date-interval, points-transaction and device-cum-position rows, so this is a project-wide naming problem rather than a local bug.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, because the layout ids themselves (`txtId`, `txtCalendar` and the rest) do not change. I could instead add some alias class that maps `ViewIds` onto `id`. That would keep a non-standard layer that every new adapter would have to remember, and it would hide the real generated ids from tooling. Pointing straight at `R.id` is simpler and matches what the layouts declare. I will not touch the logic. The admin branch still shows `txtId`, `txtVendor` and `txtCustomer` and fills their text. The non-admin branch still hides only `txtId`, as the existing comment notes. The direct cast of `mContext` to `ERTH_NotificationCollectionActivity` stays, and so do the calendar-id check and the blank-alarms check.

Edge cases are about resolution, not behaviour. Every name I switch to must actually exist as an id in the row layout this adapter inflates. If one was named differently, `getView` would return null and the `setVisibility` calls would crash at runtime, so I should confirm each of the eleven ids against the layout XML. Other `R` members used nearby, such as `R.drawable` and `R.color` in sibling adapters, already follow the standard nested names and need no change.

Other files need the same treatment. The device-cum-position, date-interval and points-transaction adapters use `R.ViewIds` the same way, and further files probably do too. A project-wide search for `R.ViewIds` should find nothing when I am done. The neighbouring adapters also carry other cleanups. The points adapter now takes `BaseActivity` instead of `BaseTrackerActivity`. The device adapter's speech call changes to `Speech.getInstance().say(...)`, and its imports change, replacing `ed.d_2` and `pe.c_2` with `net.gotev.speech.Speech` and `org.joda.time.base.AbstractInstant`. So the build should be checked as a whole rather than file by file.

For tests, the main guarantee is that the module compiles. Beyond that, a bind test for this adapter should check a few things. For an admin user, the id, vendor and consumer lines are visible with the expected "ID: ", "Vendor: " and "Consumer: " text. For a non-admin, `txtId` is gone. A blank `alarms` string hides `txtAlarmTypes`, and a non-blank one shows it wrapped in "( " and " )". A calendar id of 0, or one missing from the map, hides `txtCalendar`. The five channel lines read "All Devices: ", "Web: ", "SMS: ", "Mail: " and "FCM: " followed by the yes/no value.